The login task writes the full login parameters, the signature details and the outgoing login command, including its token and signature, to the debug log and to the remote logger. Those values should stay out of logs; only field names, the signature type, the server address and the command name are useful there. A login with malformed parameters, such as a missing Company or Product or a bad address, ends silently, so the caller never learns it failed. A logout also sends its commands but leaves the socket open, so the close that finishes the logout may never arrive.

Today the connect path logs `loginInfo.toString()` twice: once as "login param" to both Log and the remote `logger`, and again as "LoginInfo". It also logs `signatureInfo.toString()` after reading the Signature object and again inside the message handler while building the signature arguments. The send path logs `data.toString()` for every command, and the acstk.login command carries AC_Token and the signature. I want each of these sites to keep giving a useful trace without carrying any values. For loginInfo I will log `names()`. For the signature I will log only `optString("type")`. The second loginInfo log becomes the server address, which I already have in `dcoreServerAddress`. In the send path I will replace the command text with just "acstk.login" when `data.optString("c")` is that command and keep the full text for everything else, so other commands stay easy to debug.

The silent failure comes from the end of the connect method. The `getString` calls for ServerAddress, Company and Product throw JSONException, and a malformed URI throws URISyntaxException. Both land in a catch block that only prints the stack trace, and the comment above the Company and Product lookups says no delegate callback happens. I will report these to the delegate through `onLoginFail`, passing a map with "SystemMessage" set to the exception message, and update the comment so it matches. The InterruptedException branch is empty right now. It should at least restore the thread's interrupt flag so callers up the stack can still see it.

Delegate null-safety matters more now. The service's onDestroy is going to call `task.removeDelegate()` before `task.disconnect(true)`, so the task can outlive its delegate. The new `onLoginFail` call checks for null, and I will add the same check to the `onSignatureUpdated` call for TCore logins, which today assumes a delegate is there. The other delegate call sites probably need a look for the same reason.

For disconnect, the current code sends unsubscribe and logout only when `conn` is open, then notifies the delegate itself unless `silent` is set. It never closes the socket. The service's logout relies on the connection close to clear the stored account info: it calls `disconnect(true)` and leaves the cleanup to onConnectionClose. So if the server doesn't drop the connection, the logout probably never finishes. I will call `conn.close()` after `sendLogoutCommand()` inside the same open check. That way a silent disconnect is reported through the socket's own close callback and a non-silent one through both. The comment should say this. I prefer closing here over adding more bookkeeping in the service, because the task owns the socket.

The edge cases are a login without a Signature object and data without a "c" key. In the first case `signatureInfo` stays as it was and the new logs use `optString`, so a missing "type" gives an empty string rather than an exception. In the second case `optString` returns an empty string, which is not the login command, so the full text is logged. Alongside this, the HTTP helper is changing to log only parameter names and to tolerate a null error stream. The plugin controller and service are gaining the unbind, retry-cancel and account-clearing fixes that fit with closing the socket here.

Tests should check four things. Missing Company or Product calls `onLoginFail` with the exception message and does not throw with a null delegate. Neither Log nor `logger` output contains the token or signature for an acstk.login send, and other commands are still logged in full. `disconnect(true)` on an open connection closes it after the logout command. A TCore signature update with no delegate set does not crash.